The prime service entrance screen no longer builds against the project's current helper libraries. It still calls a drawable helper, a toast helper, a URL helper, an event builder, spacing decoration setters and an image-load target under names the helpers no longer offer. It also registers configuration-change callbacks through a method called just `B`, which says nothing about what it does. The screen should compile and behave exactly as before: same toast and finish on load failure, same jump URLs, same spacing, same page-show event, and the top image swapped only once the new one is ready.

The activity loads a prime entrance through `PrimeEntranceViewModel`. On a null result it toasts a failure message and finishes. Otherwise it builds the history list, the user's own services, the sold list and the service grid, then fires the `fb_jpfw_page_show` event with the intent's params, `ke_course` and the selected province. When a history item is tapped, it appends `saleCenterId` only to jump URLs containing "/jingpinban/home" and routes the result through `PrimeRouter` with the source "jpfwhistory". The logic is fine. What breaks is the set of names it uses to reach its helpers, which no longer match what the project provides.

I want to map each call onto the helper that does the same job today and leave the surrounding logic alone. The drawable lookup for `my_prime_service_bg` can go straight to androidx `ContextCompat.getDrawable`, so a local wrapper isn't needed. `ApiObserver` now lives in the retrofit observer package, and the toast moves to `ToastUtils2.show`. For URL building I use `UrlUtils.setParam`, which the router already relies on to add `fb_source`, so both paths handle parameters the same way. The event builder's intent method becomes `addIntentParams`. The spacing builder takes `setLeftDimen`/`setTopDimen`/`setRightDimen`/`setBottomDimen` for the sold list's inset resources, and `setInsetsPx` for the grid's two pixel values. The image load ends in Glide's own `into` with an `ImageViewTarget`, not a project-specific target type.

The unclear `B(...)` call is the one I care most about renaming. Both call sites pass a lambda that reacts to a configuration change: one re-notifies the services adapter and resets its background, the other recomputes the sold list's vertical margin. I'm calling it `addConfigurationChangedListener` so the intent is readable. I still need to check that `BaseActivity` (or whatever it extends) really exposes that method with a compatible callback type. It must also run the listener at the same moments `B` did.

A few edge cases need care. `setParam` may replace an existing `saleCenterId` where `appendParameter` added one, which is probably the better behaviour, but I should check how it treats fragments and existing query strings. `ContextCompat.getDrawable` is nullable, and passing null to `setBackground` would clear the background, though that shouldn't happen for a bundled drawable. Glide's `ImageViewTarget` is abstract over `setResource`. The anonymous subclass deliberately leaves a placeholder callback empty so the old top image stays visible. I need to confirm it still overrides the right method and implements `setResource`, or it won't compile or won't show the image. `saleGuideId` falling back to 0 before the lecture entrance loads, or when the user already owns a service, should be unaffected.

Other files have to line up with this. The view models, the API interface, `PrimeRouter`, the two adapters built on `HistoryAdapter`, and the data classes for provinces, history and lecture entrances all have to exist with the signatures the activity uses. That includes `getJumpUrl`, `getDescImageUrl`, `getSelectedProvince` and `getPrimeProvinces`. Any other callers of the old helper names probably need the same treatment.

A test should pin down a few behaviours. A history URL containing "/jingpinban/home" comes out with `saleCenterId` equal to the current `saleGuideId` (0 by default), and other URLs pass through untouched. A null entrance produces the failure toast and finishes the activity. A configuration change re-applies the services background and recomputes the sold list margin. The page-show event still carries `ke_course` and `select_province`. Beyond that, a successful build is the main check.